The game screen's splash background never turns white, and gamezop games are not told which user is playing because the user id is glued onto the URL without forming a proper query parameter. The splash should be white, and gamezop should receive the user id as the sub parameter.

In GamePlayingActivity the splash colour is set with Color.parseColor("#fff"). The Android parser does not accept the three-digit shorthand, only six or eight hex digits or a colour name. So it throws, the surrounding catch prints the stack trace, and splashLayout keeps whatever background it had. I'll spell the colour out as "#ffffff" rather than move it into a colour resource. That is the smallest fix and keeps the existing try/catch as it is.

For gamezop sources the URL gets "&sub" followed directly by the USER_KEY value, which produces something like "&sub42" instead of "&sub=42". Adding the "=" makes it a real key/value pair. This still assumes gameUrl already has a query string, which probably holds for gamezop links but is worth checking. The id also falls back to 0 when it is missing. A test should assert the exact loaded URL ends with "&sub=<id>" and that the splash background resolves to white.